Each form field type gives its widget and value under its own name. Choice fields use a selector, combo fields a combo box and a selected value, and number fields a text field and a number. Code that drives the alcohol section and the HRT questions has to know which kind of field it holds. The generic enable/disable helper even loops over a raw field type. I want one consistent way to get any field's control and current value, whatever its kind. The alcohol pane must behave exactly as it does now.

Right now `AlcoholFormBinder` calls a different accessor for every field kind. `ChoiceFormField` exposes `getSelector()`, `ComboFormField` exposes `getComboBox()` and `getSelectedValue()`, and the total field exposes `getTextField()` and `getNumber()`. The one generic place, `bindDisable`, already takes `FormField<?, ?>...` and calls `getControl()`, casting the result to `Node`. Its listener loop, though, uses a raw `FormField`. So the idea of a common control accessor partly exists, but most call sites ignore it. Every new field kind adds yet another accessor name for binders and grids to learn.

I plan to make `BaseFormField` the shared parent that callers work with. It offers `getControl()`, typed to the concrete control of each subclass, and `getValue()` for the field's value. The binder then uses only those two names. On the choice field, `getControl().getSelectionModel()` and `getControl().getValue()` work because the control is the choice box. On the combo field, `getControl().getEditor()` and `getControl().setValue(0)` need the control to be typed as the combo box. On the total, `getControl().setText` and `setStyle` need the text field type. I could instead keep the old accessors and add `getControl()` as an alias. That would leave two names for the same thing, and the drift would come back, so I am replacing the old names outright. `bindDisable` then takes `BaseFormField<?, ?>...`, and its loop variable gets the same wildcard type instead of a raw type. Through a wildcard the control's static type is probably not `Node`, so I keep the `(Node)` cast there.

The risky part is value semantics, not naming. `buildAlcohol()` will read counts through `getValue()` where it used `getSelectedValue()`. `applyEnabled(false)` clears the combo editors to empty text, and the editor-text listeners rebuild the total on every keystroke. The combo `getValue()` must therefore handle blank or partly typed text exactly as the old accessor did. Otherwise the recompute can throw or give a different total. The same applies to `getValue()` on `alcoholTotal`, which replaces `getNumber()` in `updateRiskColor`. That check stays an exact `!=` against the computed grams per day, and it must still behave the same for an empty field.

Several behaviours stay as they are. The text listener on the total still parses with `Double.parseDouble` for any non-blank text and still turns red on a mismatch. The final `applyEnabled(form.alcohol.getControl().getValue().equals(YesNo.YES))` still assumes the alcohol selector already has a value at that point.

Other code has to move with this. `AlcoholGrid` places and listens to the same fields, so its `getSelector()`, `getComboBox()` and `getTextField()` calls become `getControl()`. `RiskFactorPane` builds these fields. At the same time it moves to the reworked `Alcohol` model, using `getSpiritsFrequency`, `getWineFrequency` and friends. Its labels use `SPIRITS_STRENGTH` and `SHOT_SERVING`, or the wine strength and serving constants, where the old min/max ones were. Any other pane still calling the removed accessors needs a look. The compiler will point to them.

A test should pin down the binder's behaviour through the new accessors. With alcohol set to NO, all twelve drink controls and the total are disabled, the frequencies are NONE and the editors and total are empty. Switching a frequency to NONE sets its amount combo to 0. Entering counts updates the total text to `gramsPerDay()` in black, and typing a different total turns it red. For the HRT fields, the dependants start disabled unless `hrtEver` is YES and follow later changes.